When a second photo is loaded into the mosaic editor, mosaic strokes still reveal a pixelated version of the earlier photo rather than the new one. Each loaded photo should get its own mosaic. Move events that arrive with no active stroke should also be ignored entirely.

In loadBitmap I copy the new bitmap into source and reset mode, strokes and undone, but mosaicImage is left alone. It is probably a lazily built pixelated copy of source, so once it exists it survives the next load, and mosaic strokes on the new photo paint through the old photo's blocks. Clearing mosaicImage to null next to the source assignment should make the next mosaic use rebuild it from the current source. Regenerating it eagerly inside loadBitmap would also work, but pen mode never needs it. Whether the builder treats null as "needs rebuilding" still needs a look.

In onTouchEvent, ACTION_MOVE skips lineTo when current is null but then breaks out, so whatever runs after the switch, probably a redraw, still happens. That can occur when a gesture began before loading or while no stroke was started. I return true straight away instead, so the event is still consumed but nothing else runs. A test should load photo A, paint a mosaic stroke, load photo B, paint again, and check that the pixels come from B. A second test should send a move with no prior down and check that no stroke is added.